The movie list adapter refers to its click callback and its two row holder types by names that contain a dollar sign, as if they were separate top-level types. These names are hard to read and confusing to write, and screens that implement the callback have to use that odd spelling. Please make the callback interface and both holders ordinary members of the adapter. Code that uses them should then name them through the adapter like any other nested type. Row inflation, binding and click behaviour should stay exactly as they are today.

The adapter picks a holder in its create step by view type. Pamphlet rows inflate a ContentHorizontalType2 into one holder type, and every other row inflates a ContentHorizontalType1 into the video holder. The bind step casts the item to WhereIsKarvan and uses instanceof to decide which holder it has. Video rows get setContent with the name, session and watched flag, plus a listener. Pamphlet rows get a listener that calls mClickItem.clickDownload with the item. All three collaborators are spelled ContentListMovieAdapter$ClickItem, ContentListMovieAdapter$ContentListMovieHolder and ContentListMovieAdapter$PamphletAbrishamHolder. It is unclear why they have that form, but they clearly belong to this adapter and nothing else.

My plan is to declare them inside the adapter as ClickItem, ContentListMovieHolder and PamphletAbrishamHolder, and refer to them by their simple names throughout. I could instead rename them to plain top-level types. I don't choose that because each one only makes sense next to this adapter's view types and bind logic. Nesting keeps them together, and outside code still reaches them as ContentListMovieAdapter.ClickItem and so on.

I make the holders static nested classes. They only wrap their row view, so they have no reason to hold a reference to the adapter instance. Each holder extends RecyclerView.ViewHolder and keeps the inflated view in a final field: mBinding for the video row and root for the pamphlet row. The bind step already reads those names, so their shape stays the same. ClickItem requires clickMovieItem(int index). It gives clickDownload(WhereIsKarvan) an empty default, so screens that only list videos don't have to implement it.

Some edge cases stay as they are, and I don't want to change them quietly here. mClickItem is still a public field with no null check in the listeners, so it must be set before any row is tapped. A null item leaves either kind of holder unbound, and the holder keeps whatever it showed before. The video listener passes the position captured at bind time, not the holder's current adapter position. Each pamphlet listener captures its item and is replaced on every bind.

Other files need work too. The old dollar-named type declarations probably exist somewhere in the project and have to be deleted, or the names will clash or confuse. Every screen that implements the callback, or assigns mClickItem, needs its implements clause and imports changed to the nested ContentListMovieAdapter.ClickItem. Any code that constructs or casts to the holders outside this file needs the same update, and I still need to search for those uses.

A test should pin down that the pamphlet view type produces a PamphletAbrishamHolder and every other type produces a ContentListMovieHolder. It should check that tapping a bound video row calls clickMovieItem with that row's bind-time position. It should also check that tapping a pamphlet row calls clickDownload with that exact WhereIsKarvan item. One more check is that an implementation which only overrides clickMovieItem compiles, and that its pamphlet taps do nothing.